Every time the thumbnail adapter is created, for example each time the attachment picker opens, it builds a brand-new Picasso instance. That instance is built from whatever Context was passed in, which is often an Activity. Each one brings its own memory cache and its own worker threads. Over repeated openings this wastes memory, throws away cached thumbnails, and can keep old Activities alive. I want all adapter instances to share one image loader bound to the application, with the same handling of video and image thumbnails as today.

Right now the ThumbnailAdapter constructor builds a Picasso instance inline. It defines an anonymous RequestHandler that accepts uris with the "VIDEO" scheme and returns ThumbnailUtils.createVideoThumbnail for the uri path. On Q and above it adds a second handler for any other uri with a scheme, which calls the content resolver's loadThumbnail at 300x300. It then calls builder.build() and stores the result in the final picasso field. The builder gets the constructor's context directly, and the Q handler also captures that context, so every adapter owns a separate Picasso. Each of those has its own LRU cache and its own executor, and each holds whatever Context it was given.

The cost comes from rebuilding the loader. Thumbnails loaded by one adapter are never reused by the next. Old Picasso instances are never shut down, so their threads and caches linger. If the context is an Activity, the anonymous handler keeps it reachable for as long as the Picasso lives. So I want one lazily created instance in a static field, built from the application context.

I'll move the builder code as it is into a private static synchronized method, getSharedPicasso(Context appContext). It checks a static sharedPicasso field and builds the instance only when that field is null. The constructor calls it with context.getApplicationContext(), and the final instance field picasso stays, so the rest of the adapter keeps using picasso unchanged. I'm choosing this over Picasso.setSingletonInstance. That call throws if a singleton was already set, and another part of the app might use Picasso.get() with different handlers. Keeping the instance private to the adapter avoids any conflict with other users of Picasso. The handlers must keep the same scheme checks and the same 300x300 size, so the behaviour doesn't change. The Q handler has to use the captured appContext and not the adapter's constructor argument. Otherwise the static instance would pin the first Activity forever, which defeats the point.

The synchronized method covers adapters created from different threads, though construction probably happens on the main thread anyway. Because the instance is static, it is never shut down. That is acceptable for an object tied to the application's lifetime. Any future code that calls shutdown on picasso would break every later adapter, so that is worth keeping in mind. The SDK check now runs once, at first creation, which is fine because the SDK version doesn't change at runtime.

Nothing outside this file should need to change. Call sites still pass a Context to the constructor as before. It's worth checking that nothing else in the class relied on picasso being bound to an Activity. Tags or pause/resume calls tied to the Activity lifecycle, for instance, would need a look. I'm not aware of any.

A test should create two adapters with different contexts and assert that their picasso fields are the same object. Ideally it also checks that the instance was built from the application context and not the Activity. It should also confirm that "VIDEO:" uris still go through the video handler. On Q and above, content uris should still produce resolver thumbnails. A leak check after destroying the Activity that created the first adapter would confirm the Activity is no longer held.